Layout code across the app passes bare -1 and -2 as layout sizes, and some of it adds comments to say that -2 means WRAP_CONTENT. A reader has to know the framework's values to follow it. The sizes should read as what they mean, and layout behaviour must stay exactly as it is.

In PaperView, each problemView gets its layout with LinearLayoutCompat.LayoutParams(-2, -2). One branch also sets a bottomMargin of marginBottom inside apply. The -2 is Android's WRAP_CONTENT, but nothing at the call site says so. Other views have the same pattern in setLayoutParams calls and in direct width and height assignments, such as width = -1 for MATCH_PARENT. Some of them carry comments like "-2 is WRAP_CONTENT" that only exist to explain the number. I will write ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead.

Since the constants equal -2 and -1, measurement does not change. I could add a local alias or an extension, but the framework constant is the one readers already know, and it needs no new helper. Both PaperView branches change. The bottomMargin in apply stays as it is. Each file needs the ViewGroup import checked, and the comments about -2 become obsolete and should be trimmed. I will also search for any remaining bare -1 or -2 sizes. A test should confirm that problemView still measures as wrap-content in both branches.